In the cool-down tool, pressing and holding the view is meant to hide the user's edits so they can compare against the underlying image, then restore them on release. Today the hold fades the wrong view, so the comparison does not work as users expect.

The touch handler reads the event action. On a down event (action 0) it saves the current alpha of the cool-down binding's previewImage into lamaTool.intensity and fades that view to 0. On up or cancel (1 or 3) it fades the same view back in to the saved intensity. The problem is the target: the view that carries the painted overlay is probably the binding's drawingView, not previewImage. Across the panel bindings, the zoom, scale and mask code is moving to drawingView as the single name for that view. So I point both the alpha read and the fade calls at drawingView and leave the action logic untouched.

I keep the ViewAnimations.fadeIn and fadeOut calls with the same arguments, 0L and null, null, plus the trailing 30 and 31, because only the target is wrong. Swapping one view for the other is cleaner than fading both. Any layout that still has a previewImage in the cool-down binding needs a look, and so does other code that reads it.

A test should pin down four things. A down event stores drawingView's alpha into intensity. Up and cancel restore drawingView to that stored value. previewImage's alpha never changes. A move event leaves both views alone.